The market screen's menu icon loader crashes when the server returns a non-empty icon list with fewer than seven entries. It reads positions 0 to 6 directly. Short lists should be ignored rather than crash the fragment, so a partial server response doesn't take down the screen.

Right now updateMenuImage in MarketFragment only checks that data is non-null and non-empty before calling data.get(0) through data.get(6) to build the MenuInfo entries. The javadoc already says the list must hold at least seven entries, but nothing enforces it. Any list with one to six items throws an IndexOutOfBoundsException partway through building menuList. The fix is to tighten the guard to data.size() >= 7, so a short list takes the same path as a null or empty one. I'd rather do that than pad missing slots or read icons one by one. The icons are matched to fixed names and imageids by position, so a partial list can't be trusted to line up.

I'll reword the comment so it says the list is used only when it is long enough, instead of stating a requirement on callers. Lists longer than seven keep working, since only the first seven are read. A test should feed lists of sizes 0, 6, 7 and 8, plus null. It should check that sizes 0, 6 and null fall through without throwing and that 7 and 8 use the server URLs. I still need to check what the else branch does, probably the local imageids fallback.